Several instrumented test classes each keep their own private helper for waiting until a condition holds. LibraryTest polls in 200 ms settle steps, 50 times over, while FavouritesDownloadsTest sleeps and settles in 100 ms steps, so the two waits differ in step size and in how real time is spent. Tests that must read a short-lived toast, such as a welcome or "already up to date" message, also need a bounded wait of this kind. I want one shared wait that every test uses, limited by real elapsed time and short-stepped, so results on a slow machine stop depending on each class's own copy.

LibraryTest has a private settleUntil that checks its condition and, if false, calls Host.settle(200), at most 50 times. The doc comment reads this as "at most 10 s", but that bound is only as real as Host.settle's sense of time. The IO-thread scan, the recents update and the lyrics lookup all finish on real threads. If settle mostly advances the main looper instead of sleeping, 50 steps could pass much faster than 10 s of wall time, or slower on a loaded machine. FavouritesDownloadsTest already worked around this by adding a Thread.sleep(100) before each settle(100). So the same idea exists twice, with different shapes and different real-time behaviour.

I am adding a single settleUntil on the shared Host object. It takes a millis budget, 10 000 by default, and a done predicate. It records a deadline from System.nanoTime and keeps calling settle(50) while done() is false and the deadline has not passed. Bounding by wall clock rather than by an iteration count means the limit holds no matter how long each settle takes. The 50 ms step keeps polling fine-grained. That matters for toasts: their 2.5 s lifetime runs on kotlinx's delay in real time, not on the looper's time. A test that settles a full second after tapping can miss the message, while short steps catch it while it shows. I prefer this to widening either local copy, since the copies would only drift apart again.

In this file the work is mechanical. I delete the private helper and point each call at Host.settleUntil. Those are the categories scan, the relaunch check for "Song C", the two recents checks and the two lyrics checks. The predicates do not change, and the assertions that follow each wait still verify the state. A timeout therefore still fails the test loudly rather than hanging. FavouritesDownloadsTest drops its copy the same way. MembershipTest and UpdateAgreementTest gain a millis parameter on their tap helpers, so the login and "检查更新" taps can skip the fixed settle. They then wait with settleUntil for "欢迎回来，…" or "已是最新版本" instead.

The edge cases are straightforward. A condition already true returns at once without settling. A condition that never becomes true returns after about the budget, and the next assertion reports it. The default keeps the old 10 s intent. What the tests should pin down stays the same: the three local songs and the categories appear, the saved local mode survives a relaunch, and recents reorder when a song is played. Lyrics should appear for Song B and clear for Song A.